Tapping the digg (like) control on a comment crashes the app when the comment has no user attached. The like toggle should still fire its event for such comments instead of throwing, since comments missing author data can reach this view holder.

In the click handler for R.id.layout_digg, I build a CommentEvent of type 2 whose payload is cid, awemeId, the toggle flag ("1" when diggStatus is 0, "2" otherwise), the author uid, and the reply count. The author uid comes from comment.user.getUid(), so when comment.user is null this throws a NullPointerException before the listener is ever reached. I guard only that element: when user is null the uid slot becomes null, and the payload keeps the same five positions and order that the comment above describes.

I could skip the event entirely when there is no user, but the digg toggle doesn't logically depend on the author, and dropping the click would silently break liking. Consumers of slot 3 probably need a look to make sure they accept a null uid. A test should confirm that with user null, a click dispatches an event carrying the right cid and flag and a null uid, without crashing.